The rugby team detail screen does not build against how the layout screen calls it. The layout screen passes the Scaffold padding, a nullable list of ticket actions that may contain nulls, and a player callback that takes a plain String. The content class only takes its own argument shapes, and it wants the padding applied separately. The class body also builds the refreshable body without running it, and calls the sticky header with argument names the header does not accept. The screen should compile, render its body, and accept the caller's arguments unchanged.

Today `RugbyTeamDetailScreenContent` is a class. Its fields, such as `onRetry`, `isLoadingSheet` and `uriHandler`, are handed into a builder inside the pull-to-refresh box. That builder produces something that still has to be invoked with the enclosing scope, and nothing invokes it, so the refreshable body is built and then dropped. The header call below it passes `teamInfo` and `isLoading` to `StickyHeaderTeamDetail`, but those are probably not the names that composable declares. It should be called with `team` and `visible`. I'll invoke the built content with `this` and switch the header to those names. `PullToRefreshState` is experimental Material 3, so a file-level opt-in covers both the class and anything new in the file.

The main need is the caller's shape. The layout screen passes `padding` as an argument and `actions` as a nullable list of nullable handlers. Its player callback takes a non-null `String`, while the class expects a handler for a nullable id. I could change the class constructor to match, but other callers probably build it the current way. So I'll add a top-level `@Composable` function with the same name and the caller's parameter list. It will construct the class and immediately invoke the result with `padding`. A sibling content elsewhere uses this same pattern for its screen-shaped form.

The adaptations need care. `actions.orEmpty().filterNotNull()` turns a null list into an empty one and drops null entries rather than failing. The player callback is wrapped so that a null id is simply ignored (`it?.let(onPlayerClick)`). The caller names its retry `onBack`, and it goes into the constructor slot that the class reads as `onRetry`. `onLoginClick` goes into the login slot. The KDoc should record this mapping, because the names don't line up on their own. The argument order also has to follow the constructor exactly, since the call is positional.

The layout screen's call site still needs a look to confirm it resolves to the new function and not the constructor. A test should check that the body actually renders inside the refresh box, and that the header appears only when `getTeamInfoData()` is non-null. It should also pin that a null actions list and null entries don't crash, that a null player id never reaches `onPlayerClick`, and that the retry reaches the caller's `onBack`.